The mediation code guards its parameters with null checks from `app.divutil.DivUtilsKt`, a project-local helper. This covers the HyBid ad factory, the Verve ad classes, the AdColony banner, the marketplace listeners and adapters, and helpers like `DensityHelper`. We want all of these to use the standard Kotlin runtime's null-check intrinsics instead. Every check should keep the same argument and the same name string, and the ordering of checks around `super()` should stay as it is. Depending on the project helper for something the Kotlin stdlib already provides is redundant and makes the code harder to maintain.

Today every factory in `AdFactory` calls `DivUtilsKt.checkNotNullParameter` on `context`, and all of them except `createAdView` also check `appToken`. That check passes the name "zoneId" rather than "appToken". `createAdView` checks only `context`. Listener and appId arguments are not checked, as the class comment says. The same helper is used all over `app.mediation` and nearby packages. Some places use a qualified call, and others use a static import of `checkNotNullParameter`. The AdColony banner also uses the expression-value variant.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and these match the calls at every site. The swap is mechanical: the arguments, the names passed, and the order of the calls all stay the same. I am deliberately not tidying anything while I do this. The "zoneId" label on `appToken` remains, and so does the appId-before-appToken order in the `WithId` constructors. In `VerveZoneAd`, `VerveBannerAd` and `VerveCachedAd2` the checks still run after `super(...)`, so the parent constructor gets any null first. Moving them would change behaviour, and that belongs in a separate change.

Each file needs at most two edits. One is the import: a normal import for the qualified uses, or a static import where the code calls `checkNotNullParameter` unqualified. The other is the call sites. Files I don't have in front of me probably use `DivUtilsKt` too. I should search the whole project for `app.divutil.DivUtilsKt` and update every reference. Only then can I tell whether `DivUtilsKt` has any users left and can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. The `Intrinsics` methods should throw on null the way the old helper did, but I still need to check the exception type and message format. Any code that catches or asserts on that exception would notice a difference.

For tests, I would call each `AdFactory` method with a null `context` and with a null `appToken`, and check that each one throws. The message should name "context" or "zoneId" as expected. A null listener should still be accepted, since listeners are not checked. Non-null inputs should return an ad object. For the AdColony banner, a null `fetchResult` passed to `load` or `loadPmn` should be rejected with the "fetchResult" name.